The heat album click listener still writes its analytics fields with the builder's old put call and fetches the view model through a static HeatActivity lookup. The page event and album-loading API elsewhere has moved on, so this listener is now out of step and should match the other click handlers.

Today, when a heat album row is tapped, the listener builds event 61066 with builder.put for albumName and albumId. It then gets HeatAlbumListViewModel through HeatActivity.getViewModel(activity) and calls gradedAlbumViewModel.loadAlbums with the album id as a string and false. The neighbouring listeners for library albums and search results, and the history chapter adapter, are switching their builder calls to PageEvent.Builder putExtra. HistoryChapterActivity already reads activity.viewModel directly. I am bringing this listener onto the same pattern.

The keys, the string form of the album id, and the order stay the same: the event is sent before loadAlbums runs. Only the builder method and how the view model is reached change. I still need to check that activity.viewModel is reachable from here and is the HeatAlbumListViewModel, so the cast holds. A test should confirm that event 61066 carries albumName and albumId as before and that loadAlbums gets the same id string.